Our SNMP table code builds request PDUs with raw signed byte literals such as (byte) -93 and (byte) -91. These are opaque and only make sense with a comment next to them. The request type should read clearly at each call site, so a reader cannot mistake a Set for a GetBulk.

Here the row-role edit builds its destroy request with new SnmpPDU((byte) -93, ...), and the row fetch builds its bulk read with (byte) -91. Comments explain that -93 is the Set PDU type and -91 is GetBulk. The same pattern shows up across many forms and tables, and the comments vary from file to file. The magic numbers are the problem: if a comment drifts or a literal gets mistyped, nothing catches it. SnmpPDU has named constants for these types. I'll use SnmpPDU.SET_REQ_MSG and SnmpPDU.GETBULK_REQ_MSG here, and GET_REQ_MSG for plain Gets elsewhere.

The replacements must be value-identical: 0xA3 for Set and 0xA5 for GetBulk, so runtime behaviour doesn't change. The "6 is destroy" note in the destroy comment stays, because it describes the row status value and not the PDU type. Other files get the same treatment, and I'll grep for leftover (byte) -9x literals. A test only needs to confirm that each constant equals the literal it replaces.